The Traccar token refresher still refers to the error constants by their old capitalised names: NoNetwork, Unauthorized and SerializationError. The rest of the data layer now uses the lower-camel names noNetwork, unauthorized and serializationError. The refresher needs to build against those names again and keep reporting exactly the same failures it reports today.

TraccarTokenRefresherImpl maps its outcomes onto ErrorConst failures. A thrown call that is not a CancellationException becomes NoNetwork. A 401 becomes Unauthorized without reading the body. A 2xx body that fails to decode becomes SerializationError, and so does a successful envelope with null data. The impersonation data source and the new CallAdapter both use ErrorConst.noNetwork, unauthorized and serializationError, so ErrorConst probably exposes only the camelCase names now. The capitalised references here would then no longer compile. ServerUnknownError(code) keeps its name in those other files, so I leave it alone here.

The fix is only a rename at these four call sites, with no change in behaviour. I could route the refresher through the new CallAdapter, but its body handling differs. The refresher unwraps the ApiResponse envelope and reads isSuccess and data, while CallAdapter reads the body as is. So I keep the hand-written mapping. This file already reads isSuccess as a property, matching the other files. Other callers of the old names probably need the same rename, and that still needs a look. A test should pin down four cases: 401 gives unauthorized, a thrown call gives noNetwork, a broken 2xx body gives serializationError, and a success envelope with no data gives serializationError.